The message-building helpers still look up the old `Database` service and use the old null-check helper. Commands and the SQL helper now open sessions and track the active connection through `Database2`, so these helpers risk reading a connection holder that nothing populates, or failing to resolve the service at all. Template rendering, variable replacement and recipient-specific rendering then run with no connection. Message formatting should read the same per-thread connection that the surrounding command set up, so placeholders resolve consistently everywhere.

Right now every entry point in `MessageBuilder` that needs a database connection follows the same pattern. `applyTemplate`, `formatWithContext`, `renderTemplate`, `renderForRecipient` and `replaceCurrentVariables` each call `ServiceLocator.INSTANCE.getPlugin().getService(Database.class)`, cast the result to `Database`, and read `getConnectionHolder().get()`. Two places also call `NullChecks.checkExpressionNotNull`: the formatted message near the top, and the string returned by `mapper.renderForRecipient`. The commands that set up a connection before any message is formatted (`CheckCommand`, `ListBansCommand`, `BulkCommand` and others) are moving to `Database2`. There they call `openSession(false)` and store the result in `getConnectionHolder()`. `SqlResultHelper` is also moving to `Database2`.

The holder that commands fill is the `Database2` one. If the message builder keeps asking for `Database`, it probably gets either a different holder, which returns null, or no registered service at all. A null `dc` matters in `renderForRecipient`. When `dc` is null it skips the mapper path and drops to a fallback further down. The other helpers pass `dc` straight into `applyMessageTemplate`, `replaceVariables`, `formatMessage` or `formatForTemplate`, and how those handle null still needs a look. So the fix is to make this file ask for `Database2.class` and cast to `Database2` everywhere it reads the connection holder. That way it sees the connection the calling command just set.

I could route everything through a single private helper that fetches the holder. I'll keep the existing inline lookups instead, matching the style the commands and `SqlResultHelper` use, so the change stays a mechanical rename. Alongside it, the null-check helper is now `Checks`, so both `checkExpressionNotNull` calls move to `Checks`. The arguments stay the same, including the `strings[18]` and `strings[43]` indices. I won't touch or interpret that string table.

Edge cases are mostly unchanged behaviour. `applyTemplate` still returns the message untouched when `sender` is null. `renderForRecipient` still checks the record and `StringUtils.isBlank(body)` first. It should still take the mapper path only when `dc` is non-null. Code paths where no command has set a connection will still see null, just as before. I also need to check the rest of the project for leftover `Database.class` lookups or `NullChecks` references in files I haven't opened. Each one would split state the same way.

A test should run a command-like flow. It opens a session via `Database2`, sets it in `getConnectionHolder()`, and calls `replaceCurrentVariables` or `renderForRecipient` with a real record. It then asserts that the mapper receives that same connection and the placeholders get substituted. A second case with an empty holder should confirm `renderForRecipient` takes its non-mapper path without throwing.